The static database helpers on ActionUserRelationalListDef (deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere, update) take string parameters with names like arg0, arg1 and wheresql. These names say nothing about what the string is. Some methods want only a WHERE clause and others want a full SQL statement, and a caller reading the signature or IDE hints cannot tell which. The same naming mess shows up in the sibling Def classes. The parameter names should state their role, and they should be named the same way across these classes. Behaviour must not change.

Right now each static helper on ActionUserRelationalListDef passes its string straight to a DbHelper call. deleteByWhere hands it to DbHelper.deleteByWhere, findAllByWhere to findByWhere, and saveSafelyByWhere to replaceByWhere together with the def. findDbModelBySQL passes it to findModelBySql, and update to updateByKeyAuto. The parameter names are arg0, arg1 or wheresql, and none of them tell a caller whether the string is a filter clause or a complete statement. That makes these helpers easy to misuse. Other classes in this family have the same problem, VoteItemDef even has one named lIMIT, so I'll apply a single convention to all of them instead of patching one file.

I'll name the parameter "where" when the string ends up in a *ByWhere DbHelper call. I'll name it "sql" for findDbModelBySQL and for update. The method names already say "where" and "SQL", and the DbHelper targets findModelBySql and updateByKeyAuto probably take full statements, so these names follow what the methods already do. I thought about something more descriptive, such as whereClause, but short names that mirror the method names read better and stay uniform across the classes. deleteByWhere already used wheresql, and I'm switching it to "where" too, so the whole set matches.

Parameter renames in Java don't change the bytecode signature, and callers pass arguments by position, so no call site needs to change. The method bodies, the exception handling and the empty-list fallback in findAllByWhere all stay the same. The other Def classes (GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the rest) get the same renames. There's no new behaviour to test. The only check needed is that the project still compiles and that existing tests covering these helpers still pass unchanged.